The product detail repository sizes both its product cache and its product review cache with a hard-coded 75. The limit should come from the app's shared configuration instead, so it is defined in one place, easy to tune, and kept consistent with other code.

Right now the constructor of ProductDetailRepositoryImpl builds two LRUMap instances, productCache and productReviewCache, each with a capacity of 75. It writes that 75 as a literal twice. The number has no name, so nobody reading it knows it is the product-count limit. Anyone who tunes it has to find both copies and keep them in step. The project already has a shared Constants class in com.dranelor.app.common, so I want the cap to live there as MAX_CACHED_PRODUCTS and be referenced from both maps.

I'm choosing one shared constant rather than two separate ones because the review cache is keyed per product. Its size follows the same limit, and splitting them would invite the two caches to drift apart. Whoever adds MAX_CACHED_PRODUCTS to Constants should probably keep it at 75 so the caches behave as they do now. It also has to stay positive, since LRUMap rejects a non-positive maximum size. A test could build the repository and check that each cache's maxSize() equals Constants.MAX_CACHED_PRODUCTS.